When a notification request gets an expired token and the Facebook-to-Zalrodor token exchange then fails, the caller's listener never hears back. Only a log line is written. Callers wait forever, for example with a spinner that never stops. The listener should get a failure callback in this case too.

In the refresh path of NotificationManager, the code first checks that the current Facebook AccessToken exists and is non-empty. It then calls fbAccessTokenToZalrodorAccessToken. On success the request is retried with the next count. In OnAuthenticationFailure, though, the code only logs "refreshToken: failed to refresh" and returns. Nothing tells the listener, so the request simply dies. The comment above the call even describes this silent behaviour.

I'll call listener.onNotificationResponseListenerFailure(message) in that failure branch. The null check matches how the listener is probably handled elsewhere, since it is optional. I'll also update the comment so it says the listener now gets a failure callback. The empty-token branch above also only logs, and it probably deserves the same treatment, but I'm keeping this change to the exchange-failure path. A test should make the exchange fail and assert the failure callback fires exactly once with the message. It should also check that a null listener causes no crash.